The navigation helper that opens a route and waits for its result still reaches the album listener fragment through old accessor and setter names. The album picker code now uses `getOrCreate` and plain property assignment for the listener fragment. The helper should do the same, so there is one consistent way to obtain and configure that fragment and route results keep reaching the caller.

Today the helper gets the fragment through `AlbumListenerFragment.getInstance(activity)`, then calls `setRequestCode(10)` and `setActivityResultCallback(callback)` before `Router.build(path)...navigateFromFragment(albumListenerFragment, 10)`. The picker in `Album` calls `getOrCreate`, not another name. The fragment's companion exposes `getOrCreate`, which looks the fragment up by `AlbumConfig.getFragmentTag()` and, if none exists, adds one with `commitNowAllowingStateLoss`. So I switch to `getOrCreate` and assign `requestCode` and `callback` directly. I don't keep thin wrappers for the old names, because that would leave two ways to do the same thing.

The value 10 has to stay identical in the assignment and in `navigateFromFragment`; the comment ties them together. The callback must be set before navigating so the result has a receiver. Other callers of the old names probably need the same update, and that still needs a look. A test should check that calling the helper twice reuses one tagged fragment rather than adding another. It should also check that a result for request code 10 reaches the latest callback.